The crafts screen test reaches the locked fourth craft through a generic row-tap helper. It never checks that the card shows its premium mark, and it never touches the lock the way a child would. The test should prove that the visible lock on that card asks for the subscription.

Right now the crafts test calls HomeTiles.tapRow(crafts, list, 3, 0) and takes the returned intent as proof that the fourth craft is locked. That says nothing about what is on screen. The card could be missing its premium image, or the locker_image could not be the view that reacts, and the test would still pass. The neighbouring tests (story book, routines, more apps, the new alphabets parent-mode test) are moving to the Play helpers, which lay out frames and deliver real touches. This file should follow the same pattern.

So I scroll the list to position 3 and run Play.frames so the view holder exists. Then I use Play.shown on the card's premium_image and Play.touch on its locker_image. Finally I read the started activity with shadowOf(crafts).getNextStartedActivity() and check it is SubscriptionActivity. If findViewHolderForAdapterPosition returns null after the frames, the layout did not settle. I need imports for Play and for shadowOf, if that isn't already imported.